The profile edit screen identifies its dialogs, its result request codes and the "opened from" value it passes to the photo screen with bare integers such as 25, 68, 11, 18 and 19. The same numbers are repeated across the show, create and result handling code, so they are hard to read and easy to get out of step with other screens. The screen should use the project's shared, named constants for these ids, and its comments should refer to those names. Every dialog, result route and photo-screen hand-off must behave exactly as it does today.

Right now the fragment runs entirely on literal integers. onCreateDialog switches on 0, 1, 68, 25, 26, 27, 28, 29, 30, 31, 3 and 4 for the progress, date, current prefecture, disclosure range, birth prefecture, blood type, sex, marriage, occupation, hobby, post confirmation and back confirmation dialogs. onClickBtn and onBackPressed call showDialog and removeDialog with those same numbers. The result handler switches on 11 for the photo screen and on 3, 18 and 19 for the comment screens. The photo screen is also launched with "KEY_FROM_CONTENT" set to 6. Even the comments mention "id 25", "dialog 4" and "id 3" to explain the code.

The problem is that each number is meaningful only because of where it appears. The same value means different things in different places: 3 is the post confirmation dialog id and also the comment request code. The dialog ids have to agree with whatever other screens or base classes assume. I plan to reference the existing constant holders, DialogConst and IntentConst, rather than define private constants inside this fragment. These ids are probably shared across the app, and a local copy would just be a second set of magic numbers that could drift from the rest.

The mapping I intend to use is PROGRESS, DATE, CURRENT_PREF, OPEN, PREF, BLOODTYPE, SEX, MARRIAGE, OCCUPATION, HOBBY, COMMON_POST and COMMON_POST_BACK for the dialogs. For the request codes it is REQUEST_CODE_PHOTO, REQUEST_CODE_COMMENT, REQUEST_CODE_CURRENT_CITY and REQUEST_CODE_BIRTH_CITY, plus FROM_PROFILE_EDIT for the photo origin. Before relying on this, I need to check that each constant really holds the literal it replaces. Managed dialogs are cached by id, and the photo screen probably branches on the "from" value. A constant with a different value would quietly change behaviour even though the code still compiles.

There are edge cases to keep in mind. Every name used as a switch case has to be a static final compile-time constant, or the switch won't compile. Within one switch the values must be distinct, so if two DialogConst names happened to share a value, that would surface as a compile error, which is useful. The overlap between COMMON_POST and REQUEST_CODE_COMMENT is harmless because dialog ids and request codes live in separate namespaces. I'll keep the birth city, current city and comment result cases as separate branches even though they all call setCommentToTextView. Merging them isn't part of this job, and the comment fields are told apart by stateToComment, not by the request code. The removeDialog and showDialog pairs for DATE and HOBBY stay together so that the picker and the checkbox copy are still rebuilt fresh each time.

Beyond swapping the numbers, I'll add the two imports and rewrite the comments that cite raw ids so they name the constants. That includes the explanation in setDisclosureRange that onClickBtn sets stateDisclosureRange before each showDialog of the shared range dialog. Leaving "id 25" in a comment after the code no longer says 25 would only mislead.

Nothing observable should change, so verification is mostly about equivalence. Every button should open the same dialog as before. The back key should still show the confirmation. The post button should still block on an empty introduction and otherwise open the post dialog. Each comment screen's result should still land in the right text view. The photo screen should still receive the profile-edit origin and return through the photo branch. A unit check asserting that the constants equal the values this screen previously used would lock that equivalence down.